AddWorksResultActivity no longer compiles against the reworked support library and app core. The photo-tap listener now sits in a different package, and works persistence goes through the works store instead of the old DAO. The activity should save and submit new works through the current APIs so the add-works flow builds and behaves as before.

Today the activity imports OnPhotoTapListener from com.zj.support.widget.photo and, after showing the save-success toast, calls getWorksDao().insert(works) and then getWorksDao().cache(works) on the core app. The support widgets and the core app's data access have been reorganised. In other screens, listeners register with getWorksStore(), getUserStore() and getDynamicStore() instead of the old notifiers. So the old import path and DAO accessor probably no longer resolve. I point the import at com.zj.support.widget.photoview and route persistence through getWorksStore().

I keep the same two-step order, so I map insert to add and cache to submit. A store-based call is better than keeping a separate DAO because other fragments already listen on the works store, and saving through it should notify them. I still need to check that add and submit do what insert and cache did, and that submit doesn't persist the works a second time. A test should confirm that saving a work stores it once, that a registered WorksCallback listener hears about it, and that the result intent still returns the works object.